On the group avatar page, the navbar back button currently returns users to the mine index page rather than the group they came from. Back should return to that same group's page, keeping users in context instead of dropping them somewhere unrelated.

Right now the render function in GenPagesChatAvatar gives the uni-navbar-lite component a fixed backurl of "/pages/mine/index". Since this page shows a group's avatar, that target is wrong. It probably comes from copying another page's navbar setup. The better target is the group page, "/pages/chat/group", with the current group id passed as the gid query parameter. I have this.gid here, and I'll convert it with toString(10) so it appears as plain decimal. The friend remark page has the same kind of problem: it points back to "/pages/mine/details" when it should go to "/pages/friend/detail?uid=…". I'm fixing both in the same way and not going through every page individually.

I could drop backurl and depend on the navbar going back through history. But the component already accepts an explicit backurl, and an explicit target still works when the page was opened without a history stack. One thing I haven't confirmed is whether gid is always set before render; if it's missing, the URL will carry a default value. A test should open the avatar page for a known group, press back, and check that it lands on that group's page with the matching gid.